The store performance ("매장 성과") section of the premium home editor no longer lines up with the label model and the shared section layout it draws from. It reads the label's title, subtitle, disabled flag and rank under names the model does not seem to offer, and it passes the section text under a parameter the layout probably does not accept, so the screen likely does not build. Tapping an item also reports its rank rather than its identity, which the caller treats as the selected id. Each item should show its name and value, grey out and stop responding when disabled, and report its id when tapped.

Today StatSectionCompose wraps its list in SectionLayouts.Section with a title and a description. Each Item reads label.title and label.subtitle and checks label.isDisabled for its background, its clickable state and its text colour. A tap calls onSelected(label.rank). The label model and the layout probably expose different names, because the container screen passes onLongChange into this section as a selection callback, and rank is an order, not an identity. So even where the code compiles, a tap would report the wrong value.

I want to bind to the real API rather than add adapters or aliases in the model. That means calling Section directly with subTitle, reading label.name and label.value for the two texts, using label.disabled everywhere isDisabled appears now, and passing label.id to the callback. I also need the StatUiModel.SelectedOrder import for use elsewhere in this file. Behaviour should otherwise stay the same: the 8dp spacer goes only between items, so an empty list draws nothing. Disabled rows keep the g10 background, the g50 text and the single-line ellipsised notice in place of the value. statPriorities stays accepted but unread.

This pass also touches the surrounding container, which calls the sections by their Compose names with the matching parameter names, and the sibling sections that need the same kind of renaming. I still need to check that label.id has the Long type onSelected expects. A test should check that tapping an enabled item calls onSelected with that item's id, that a disabled item cannot be clicked and shows the notice instead of its value, and that an enabled item shows its name and value.